The class that holds the account's stored payment means has grown a scattered API. Callers use different names for the same operations, and some reach it through getInstance while others use forContext. I want one small, consistent set of calls so every screen and task reads and refreshes stored payment data the same way. The profile screen's payment list must keep working throughout.

In ProfileScreen, the payment list inflates haf_empty_payment_list_view as its empty view and creates a ProfilePaymentListener. It then sets an adapter from CloudSyncManager.getInstance(talnolorContext).createPaymentList, passing PaymentType.PAY, false, null, a new DateTimeUtil and null. I am reworking CloudSyncManager so that each operation has one name. The invalidations (setPaymentSelection, savePaymentType, setPaymentType) become one "data changed, reload" call, the lookup and spinner helpers get single names, and forContext gives way to getInstance. That removes createPaymentList, so this screen has to call the list-adapter factory under its new name with the same arguments. I keep the arguments as they are, so the empty view, listener and date formatting stay unchanged. I still need to check that the factory's parameter order matches.

The new manager only keeps stored data for PaymentType.PAY, and reading never goes to the network. A logged-out user, or an account whose load failed, therefore has no stored data. I expect the list then shows the empty view, but I need to confirm that the adapter does this. The other callers change at the same time: the booking check, the login runnable, the save tasks and two paths in CloudService2. A test should pin down three things. The profile list shows the empty view when nothing is stored. It lists the stored entries once they are loaded. It refreshes after a save marks the data as changed.